On the group members screen, adding a contact to an open group chat updates the server, but the list still leaves out the new member until the screen is opened again. Other members' clients should also hear who joined. Pressing Leave Chat takes the user out of the chat, but the members screen can stay on screen. It should close, even when there is no launch pad entry to go back to.

Right now GroupChatInfoFragment reloads its contacts from onGroupsChanged, onContactMembersChanged and a plain onMembersChanged method. onMembersChanged has no @Override, so probably nothing calls it when the chat's nick list changes, and the list goes stale after an add. Hooking reloadContacts to onNicklistBatchCompleted, as an override, means the screen refreshes once the member batch for the window has landed, not once per name. Other changes probably have to deliver that callback and tell other members' clients of the joiner; those still need a check. leaveChannel pops the back stack to R.id.launchPadFragment and ignores the result. When the launch pad is not on the stack, the pop does nothing and the fragment stays up. I'll check the pop's result, try navigateUp next, and only finish the activity as a last step.

The test should pin down three things. First, after Dave is added, the members screen shows DAVE next to "Leave Chat" without being reopened. Second, a separate Carol peer connected to the server gets a messagewindow_member event whose name is DAVE. Third, after Leave Chat, Alice is out of the group on the server and the host is finishing or "Leave Chat" is gone. Carol's peer has to connect before the group is created so she sees the join, and it should be closed at the end.